Music streamed from the box is cached on the phone, and the settings let the user cap that cache, for example at 1 GB. During a session the cap does not hold: songs fetched one after another keep piling up, because the app's running count of cached bytes goes stale as songs are added and removed. Once the cap is reached, the next song played should push out the one played before it, and the song still playing must be kept while the next one is fetched ahead. This matters because large albums can otherwise fill the phone's storage.

Music_DBHelper keeps a static running total, mTotalDownloadedSize, and I expect the cache limit is checked against it. In the mapping-table code, though, neither the insert branch nor the update-by-filePath branch touches the total when it writes a row. The make-space loop deletes rows and adds each freed size to a local deletedSize, but it never takes that size off the total. So the figure probably only reflects what was there when the helper was set up, and within one session the limit is judged on stale numbers. Songs fetched later are never counted, and space already freed still looks used.

The least intrusive fix is to keep the counter correct at each point where the table changes. An insert adds musicData.fileSize. An update adds the difference from originalSize, because a re-fetched song can change size. An eviction subtracts the freed fileSize. I could instead recount from the database or scan the cache folder before every check. But the counter already exists and other code reads it, and a full scan on each song is wasted work. The fetch of the next song ahead probably runs off the UI thread while the player reads the play list, so I will also make write_play_list and read_play_list synchronized. Those shared static statements should not interleave while the counter and tables are being updated.

The existing rule test calls DB_MAKE_SPACE directly on four 100-byte files and checks that favourites and the playing song survive. It hands the helper an explicit "need", so it passes no matter what the running total says. That is exactly why it missed this bug. I will replace it with an end-to-end test that goes through the real flow. It puts a.mp3 at 700 MB and b.mp3 at 500 MB in a Big folder on the box. I make them sparse with RandomAccessFile.setLength so nothing is really written. It sets the manual limit through Music_Utils.music_setting_to_preference(app, 1, 1), which the test takes to mean 1 GB. Then it logs in, opens the folder, taps a.mp3, picks our own player, lets a finish and waits for b to play. At that point the cache folder must hold only b.mp3, and mTotalDownloadedSize must equal exactly 500 MB. The second check is the one that pins the counter itself. Either song alone fits under the limit but both together do not, so eviction has to happen. The box files are shared fixtures, so they are deleted in a finally block.

The edge case to respect is that a.mp3 must not be deleted while it is still playing, even though b is fetched ahead while a plays. The test only checks the state once b is the playing song, which matches what the user should see.

Two setup details need care. Music_DBHelper.mbPlay30MB_Over is static, and a value left by an earlier test could change how large songs are treated. I reset it to true in setup, which is what the test takes a new start to look like. Also, ProgressDialog is a subclass of AlertDialog. The search test waits for "the answer" by checking that the latest dialog is an AlertDialog, so a progress dialog shown during the search would probably satisfy that wait too early and then fail the message check. The wait has to exclude ProgressDialog.

Imports follow from this. Music_Info is no longer needed in the test. Music_Utils and ProgressDialog come in.